When sending the push registration token to the server fails, the failure is only printed and the service carries on as if registration worked. Failures, including a failed retry, should reach the caller so it knows the token was never delivered.

Today sendRegistrationToServer builds a PushData from the token and car id and sends it. On one kind of failure it sleeps and retries once with firstTry false. On a second failure, or on any other Exception, it only prints the stack trace and returns normally. The caller therefore cannot tell success from failure and probably goes on to report registration as complete.

I will declare the method as throwing Exception. When the retry is already spent, the specific catch rethrows. The generic catch rethrows after logging. A throw from inside one catch is not caught by the sibling catch, so a failed retry propagates straight out. I will keep the single retry as it is. The caller in onHandleIntent now has to handle the exception and record that the token was not sent, and that still needs a look. A test should check that two failed sends surface an error and do not report success.